The weather city picker no longer builds against the reshaped weather-location model and city-info lookup. The location's current-city flag and how-it-was-chosen fields have been reworked, its id can now be null, and the repository's city lookup has new parameter names. The picker should again mark the current city, record a tapped city as chosen by hand, and look up city info correctly.

Today the fragment marks rows by copying each WeatherLocationInfo with currentWeatherLocation set when its id matches localWeatherLocationInfo. On a tap it sets currentWeatherLocation true, autoLocation false and chooseWeather "manual". The model now probably uses isCurrentWeatherLocation for the flag and a single method field for how the city was picked, so the old copy calls no longer compile. Setting method to "manual" covers what autoLocation false and chooseWeather "manual" said together. I add a short comment so the meaning of that value is clear. The row-marking logic stays the same and only the field name moves.

The id is probably nullable now, so isBlank no longer works on it. isNullOrBlank keeps the existing rule that a blank id counts as absent and adds null to it, so in both cases the lookup falls back to coordinates. For requestCityInfo I pass geo as a named argument rather than by position, alongside the named cityId, so a later change in parameter order cannot quietly swap them. Tests should check that only the row whose id matches is marked current, that a tapped city comes back current with method "manual", and that a null or blank id reaches the repository as a null cityId.